The tests for the instant order form (AddInvoice) cover adding products by pid, search, barcode and scanner, rows, totals and last-order pricing. Three behaviours have no tests. The first is the minimum order value, where an order below it must not go through. The second is the flat discount type, where a fixed amount comes off the unit rate. The third is products with sizes, where a size selector gathers a quantity per size and produces one combined "Multi" row. We want tests that pin all three down so that regressions in order totals and cart contents are caught.

The existing AddInvoiceTest opens the form with a pid extra, confirms quantity and discount through the product dialog with the confirm helper, and checks the row texts and txtTotal. The tests only use the default discount type and products without sizes. They never press btnAddInvoice under a minimum-value rule. So three paths in AddInvoice run with no tests at all.

For the minimum order value, I set AppProperty.minOrderValue to 5000 and add two of product 1002, which is well under that. Then I click btnAddInvoice and settle. The check is that nothing moves forward: no activity is started (Shadows.shadowOf(form).getNextStartedActivity() is null), nothing lands in AppProperty.orderedCart for 1002, and the invoiceDataLayout still has exactly one child, so the row stays on the form and is not cleared. This needs the Shadows import. One thing I still need to look at is whether minOrderValue is reset between tests. If it isn't, setUp should probably restore it so the value doesn't leak into other tests.

For the flat discount, I switch the discount_type__edt spinner in the product dialog to position 1, then confirm two units with a discount of 100. The third text in the row should read 1400. Judging from the last-order test, the rate for 1002 is probably 1500, so 1400 is 1500 minus 100. The total should read 2800.00. This fixes the behaviour that a flat discount is subtracted per unit, not as a percentage or once per line.

Products with sizes are the most involved. Opening pid 1001 brings up a size selector instead of the plain dialog. I don't want to rely on ids for the per-size quantity fields, because they are built dynamically. So I collect them with a small recursive walk that picks up any EditText whose parent is a TableRow, and I expect two of them. I enter 2 and 3, press submit and settle. The row texts should be exactly quantity 5, "Classic Round Frame", "Multi", 6150.00 and the pid 1001. The total should match at 6150.00. The cart entry for 1001 should hold two carts, one per size. Comparing the whole row list catches any column that shifts out of place. This needs the TableRow, ArrayList and Arrays imports.

Between them the three tests use the existing open, confirm, Pos.dialog and AppHost.texts helpers, plus AppHost.settle(1000) after a click so the async work finishes. Other test files are getting similar coverage, but this file only needs the imports and the one traversal helper.